Several identifiers across the Android client are misspelled, and the typos make the code harder to search and read. In the settings screen the broadcast registration method is called registerBoradcastReceiver, and the method that redraws the remember-password and auto-login buttons is showBtnRemmember. Its log messages repeat that spelling. The same receiver-registration typo appears in the scene, times, security and login activities and in the network service, and there are other misspellings nearby. I want these names spelled correctly everywhere they are declared and called. The app's behaviour, stored settings and lifecycle pairing must not change.

In the settings activity, onCreate calls registerBoradcastReceiver, which builds an IntentFilter for NetService.tag_activity and registers the receiver. A comment there says the registration pairs with unregistering in onDestroy. The screen then wires up btn_remember_pwd and btn_autologin_pwd. Each click toggles the button's selected state and writes "True" or "False" to IsSavePassword or IsAutoLogin through dbclass. It then calls showBtnRemmember, which reads both values back, sets background alpha to 255 or 0, and sets the selected state. Only the exact string "True" counts as on.

Nothing here is functionally wrong. The problem is only the misspellings "Borad" and "Remmember". I fix them by renaming in place to registerBroadcastReceiver and showBtnRemember. I also update every call site and the comment that names the redraw method. The log strings inside showBtnRemember that echo the old name get the same correction, so the log output matches the method. I'm leaving the "settingacitvity" log tag and the "IsSavePassword" and "IsAutoLogin" keys exactly as they are. The keys are persisted data, and renaming them would silently reset users' saved choices. The tag is a separate cleanup that might break someone's log filter.

Each class declares its own package-private registerBoradcastReceiver, rather than sharing a base class or overriding an inherited method. So a rename in one class can't break another, but every class needs the same treatment so the spelling stays consistent. That covers SceneActivity, TimesActivity, SecurityActivity, LoginActivity and NetService. While I'm there I fix the neighbouring typos: connetth and checkconnet in NetService, and connnet, butlogincongigure and showIntiExit in LoginActivity. Two other renames cross file boundaries. LoginActivity now reads SocketConnectUtil.interPortMax and calls dbHelper.queryUserPws, so those declarations have to be renamed in their own classes at the same time. Any other callers of the old names also still need a look before this compiles.

The risk is reflection or string-based lookups of these names, and XML onClick attributes that name methods. Neither applies to a package-private receiver helper or an internal redraw method, but I'll grep the project for the old spellings, including in layouts, to be sure. The onCreate/onDestroy pairing stays as it is, because only the called name changes.

No new tests are needed beyond a clean build and a search confirming that no old spelling remains. If there is any UI coverage, it should check that toggling either button still stores "True" or "False". It should also check that the button's alpha and selected state follow the stored value after each click and when the settings screen reopens.